Today the app's navigation graph only knows about login, home and more. Links to learning paths, the curriculum, individual modules and lessons, control details, the accelerator and its daily plans, the glossary and glossary terms, and framework detail lead nowhere, so tapping a module card or a lesson has no destination. Register all of these screens in the nav host so that every learning flow is reachable. Route arguments must be read correctly, and the accelerator day must be a number rather than text.

Right now the NavHost in GrcNavHost registers only "login", "home" and "more". Other screens already build routes: the curriculum list navigates with Routes.module(m.id), and lesson lists use LessonItemContent. None of these targets exist in the graph, so any navigate call to them fails. I need to add destinations for paths, curriculum, module/{moduleId}, lesson/{lessonId}, control/{controlId}, accelerator, accelerator/{day}, glossary, glossary/{termId}, and the framework route from Routes.FRAMEWORK.

I'll follow the patterns that are already in this block rather than invent a new one. Where a route object already implements the composable content type, such as PathsRoute, CurriculumRoute, AcceleratorRoute, AcceleratorDayRoute and GlossaryRoute, I pass it as content. Module, lesson and glossary-term go through entry helpers invoked with (this, it), the same way "more" does. Control detail is a plain call taking the back stack entry, like LoginRoute. FrameworkDetailScreen lives in the framework screens package, so it needs an import. I read frameworkId from the arguments and fall back to an empty string when it is null. The day argument is the one exception to the string arguments: it is NavType.IntType. I'll mark that with a comment so nobody calls getString on it later.

The edge cases are malformed or missing arguments. A non-numeric day fails to match an Int route. A missing frameworkId gives an empty id, which the screen has to handle. A Robolectric UI test should log in, go to the curriculum, open a module, then open a lesson, and check that each screen's text appears. Accelerator day and glossary-term navigation need similar checks.